Toggle and effect callbacks, such as the value-change handler passed to `ModifierExt.toggleable`, are typed as `StyleSpec`. That name says nothing about callbacks and suggests styling. They should accept a standard one-argument function, so that any plain lambda or existing callback object can be passed and readers see what the parameter is for.

Today `ModifierExt.Toggleable` keeps `onValueChange` as a `StyleSpec`, and the `toggleable` factory takes one. Switch rendering, `disposableEffect`, `EffectHolder`, `TimeAction`, the click and handler modifiers and the animated-content style all use the same type for what is really a one-argument callback. `disposableEffect` calls `effect.apply(null)` on it. Callback classes such as `LabelLambda`, `ActionLambda`, `EditorFieldCallback` and `SwitchContinuation` implement `StyleSpec` only so they can be passed in. I will use `java.util.function.Function` instead. It already has an `apply` method, so the call sites keep working.

Kotlin's `Function1` is the other option the code suggests, since several of those classes already implement it. But it is called through `invoke`, so every `apply` call would have to change. The raw `Function` type matches what is there now. Each implementing class has to switch to `Function`, and its `apply` probably needs to fit Function's Object-to-Object shape. Any remaining uses of `StyleSpec` still need a look. A test should check that `toggleable` keeps the passed function in `onValueChange`, and that a `SwitchContinuation` can be passed to `SwitchComposables.toggle`.